When changing an area's panel mode, the stored fingerprint PIN is sent in place of the PIN the user passed, even when the user did not log in with a fingerprint. The stored PIN should be used only after a fingerprint login. In every other case the PIN the user entered should go to the panel, so their choice is honoured.

When ModeChangeFragment builds the mode-change request, it puts area and mode into params. It then sends bioPincode instead of pinCode whenever a stored fingerprint PIN exists and mBioActived is true for the area. That check ignores how the user actually logged in. So after a normal password or PIN login, a stale stored fingerprint PIN can still override the PIN the user just typed. GlobalInfo.INSTANCE.getSIsFingerprintLogin() already holds the login method. I'll add it as the first guard, so that without a fingerprint login the typed pinCode always goes out.

I'm keeping the existing empty-PIN and mBioActived checks rather than replacing them. A fingerprint login on an area where fingerprint use is off should still send the typed PIN. I'll also update the comment so it states the new precondition. Tests should check the request's pincode for three cases. A non-fingerprint login with a stored PIN and fingerprint use on should send pinCode. A fingerprint login with both conditions met should send bioPincode. A fingerprint login with an empty bioPincode should send pinCode.